The My Collection screen has no test for pressing back while an interstitial ad is already loaded. In that case the ad should be shown, and the screen should then finish. Without a test, a regression could leave the user stuck or skip the ad with nothing catching it.

The existing collection tests work with no ad filled, so `interstitialAd` stays null and back just finishes. The branch where `MyCollectionActivity` holds a loaded interstitial, shows it on back and finishes when it closes is never reached. To reach it, the test has to make the ad loader in `p4.f_2` report a fill. I'm using a static `testFill` switch on that class rather than mocking the ad SDK. It is the narrowest hook, and the activity code stays as it is. The switch is static, so I reset it in a `finally` block. Otherwise later tests in the suite would suddenly get ads and behave differently.

The test builds and sets up the activity. It then idles the main looper so the posted load callback runs, and asserts that `interstitialAd` is non-null. That check proves the ad path is really taken. Next it clicks `binding.backBtn` and asserts `isFinishing()`. That only holds if the test fill's show/close path reaches the close callback during the click, which I still need to confirm in `p4.f_2`.